The LH result page seems to compare a new reading against a strip saved shortly before it, so that the same strip is not counted twice. Nothing checks that this comparison stays narrow. A second, real strip taken ten minutes after the last one, and reading noticeably higher, must still show its own value. It must not be mistaken for the earlier strip. If the result page ever swapped in the earlier reading, a user could miss a rising LH level around ovulation. I want a test that locks in the expected behaviour without changing how the page works.

The existing tests in this class build an `AnalyzeResponse` from a small white PNG written to the cache dir. They hand it to `OvulationAnalyzeResultActivity.start` from a throwaway camera activity, then drive the started page with Robolectric. None of them puts a previous strip in the database first, so any lookup against recent strips always finds nothing. I want a case where a strip really does exist just before the new measurement. Its reading has to be close but clearly different: T 55 against C 100 for the stored strip, and T 65 against C 100 for the new analysis. That is a ratio step of a tenth.

To set that up I open the stores with `TestSetup.openStores`. I insert a `TestStrip` through `DBManager.getDaoInstance().getTestStripDao()`, giving it `MemData.userId`, the `EASY` type, and `autoT`/`autoC`. Its `test_date` is ten minutes before the measured time. I format that date with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", DateUtil.DEFAULT_LOCALE)`. I still need to confirm this pattern is the one the page or DAO parses when it compares dates. If it differs, the stored strip would never be in the window, and the test would pass for the wrong reason. I set the measured time two days back rather than now. That keeps the stored strip clear of anything that treats today's strips specially, and clear of clock edges around midnight.

I point the server at `http://localhost:1` with `TestSetup.useServer`, so any upload fails fast instead of hanging. The earlier test in this class already shows that the page's loading ends when a save fails. After building the page from `getNextStartedActivity()`, I idle the main looper so that any background lookup or comparison has posted its result before I read the view.

The assertion is on `resultValueTextView`: it must read exactly "0.65", the new T/C ratio. It must not read 0.55, the earlier strip's ratio. This pins both sides. The new strip is not replaced by the stored one, and the value shown follows the page's usual two-decimal formatting. The test needs the new imports for `SimpleDateFormat`, `DBManager`, `TestStrip`, `MemData` and `DateUtil`. No production code changes. If this test fails, that is the sign that the same-strip check is too loose.